When a user deletes a song and the app cannot launch the system's delete-permission prompt, nothing visible happens. The failure only reaches the log. The user should get a short on-screen message saying the file could not be deleted, so they know the delete did not go through.

In HomeFragment's delete path, a first attempt fails, and the code then branches by Android version. On R and later it sends the edit/delete PendingIntent through startIntentSenderForResult with DELETE_REQUEST_URI_R. On Q, when the failure is a RecoverableSecurityException, it sends the exception's user-action intent with DELETE_REQUEST_URI_Q. If either startIntentSenderForResult throws, the catch only calls printStackTrace(). The user gets no feedback, and the song stays in place with no explanation.

The smallest fix is to show a short Toast using the R.string.error_file_delete resource in both catch blocks, after the stack trace. SearchMusicFragment, RecommendedMusicFragment and SavedMusicFragment have the same two silent catches and need the same treatment. SavedMusicFragment also needs the Toast import, and the string resource probably needs to exist. requireContext() throws if the fragment is detached, so it is worth checking whether these callbacks can run after detach. A test should force the intent sender to fail on each branch and check that the toast appears.